In GameLevel, the field named `terrain` does not hold terrain. It is a Spring zone built around the spawn center. The isOccupied Javadoc repeats the mistake and calls it "terrain". Readers are misled about what the check tests. The name and documentation should say what the object really is.

Right now the level setup builds `this.terrain` as a `Spring` centered on centerX, centerY, centerZ, with zero for the next three arguments and 50000 for the last. `isOccupied` then asks that object whether a point is contained. Nothing about it describes ground or level geometry. It is a zone anchored on the spawn center, the same point that `spawnCenter` and `anchor` are built from. The name `terrain` and the Javadoc line "inside terrain" suggest a collision or ground test, and that can lead someone to rely on it wrongly.

I'm renaming the private field to `spawnZone` and rewriting the Javadoc to say it checks whether a point lies in the zone around the spawn center. I'm not renaming `isOccupied` itself, because it is public and callers elsewhere probably depend on it, so that needs a separate look. The field is private, so its references within GameLevel are the ones to update. Behaviour stays identical, and any existing tests of `isOccupied` should pass unchanged.